Scrolling to the end of the search results does not load the next page correctly. The live dispatcher has no case for the next-page parameters. Reaching the last row should request the next page number, with the same page size as the first page and the query the user typed, so paging continues without gaps.

Right now `DispatchLambda` goes from kind 3 and the branch before it straight to 15, so kind 4 is not handled there. The only kind 4 code sits in `DispatchLambdaUnused`, which probably never runs. That code builds on a `UrlParameters.Builder.ScopeBuilder` and passes `controller.queryStateFlow` itself as the query value, not the text inside it. I am moving the branch into `DispatchLambda` and making it match the live neighbouring branches. There it writes into the `MutableMap<String, Any?>` and reads `controller.searchTextState.value`. I am not patching the unused class in place, because that would leave two copies that could drift apart. The purpose of the unused `PageSize.Small` local is unclear, so I am leaving it alone.

The page number is `pagesLoaded + 1`. The page size stays at 30 because it has to equal the first-page size in branch 3, or the pages overlap or skip. When the text is null, `addOptionalValue` probably leaves the key out, and that still needs a look. A test should check that with two pages loaded the map gets show = 3 and page size 30, and that the value is the current search text, not a flow object.